Several getters in IdolSharePreference read a value from shared preferences into a local variable and then return that variable on the next line. The task is to have them return the read value directly, so the code is shorter and easier to read, while behaviour stays exactly the same.

In IdolSharePreference the app-start timestamp getter reads IDOL_TIMESTAMP_CONFIG into a local called timestamp, with the current time in milliseconds as a string for the default. It then returns that local. getActivitycode does the same with activity_code for IDOL_ACTIVITY_CODE_CONFIG, defaulting to "". These locals add nothing. They are assigned once and returned at once, so I fold each into a direct return of the getString call. I keep the arguments, the IDOL_CONFIG file name, MODE_PRIVATE and both defaults as they are.

This is a refactor only. The existing comments still hold: the timestamp default is not stored, so two reads before any set can differ, and the activity code comes back as "" when nothing is saved. No other files change alongside this one. A test should confirm that both getters return the saved value after a set, and that before any set the activity code comes back as "".